In the payment-password screen of the cashier activity, the field holding the password input is called `editText1`, which says nothing about what it holds. The password-check request also looks up its URL with the hand-typed string "checkPayKey" instead of the shared endpoint name the URL helper class keeps. I want the field to have a name that says what it is, and the request to use the shared endpoint name. This makes the code easier to read and keeps a typo in the string from quietly breaking the request.

Today `ZFTActivity` binds `R.id.editText3` to a field named `editText1`. The click handler reads that field three times: twice to check that the text is not null and the trimmed text is not empty, and once inside the delayed `Runnable` to pass the trimmed text to `checkPayKey`. The only clue to its purpose is the Chinese comment above the declaration. `checkPayKey` builds its request with `URLContent.getUrl("checkPayKey")`. A typo in that literal would not fail at compile time. It would only show up as a bad request at runtime, and the comment there says any non-"true" answer or exception becomes message 1.

I'll rename the field to `payKeyText`, since it matches the `payKey` parameter and the `checkPayKey` method. I'll update every read of it. I'll leave the layout id `editText3` alone, because renaming the resource would touch the XML and maybe other screens. For the URL I'll pass `URLContent.CHECK_PAYKEY` instead of the literal. No other file changes, so I'm counting on that constant already being in `URLContent`. I still need to check that it resolves to the same key "checkPayKey" so the endpoint doesn't change. I'll also check that `getUrl` takes it the same way it takes the literal.

Nothing should change in behaviour. The empty-input dialog, the progress dialog and the posted request parameters all stay as they are. A quick check is worth doing: an empty input should still show "请填写支付密码！", and a filled input should still hit the same URL as before.